The calendar section of the feature screens does not react properly when the user grants calendar permission or picks a minute option. The permission result should switch the smart-space calendar setting on, and the choice should be applied through the working dispatch class.

In FeatureScreensKt the calendar section keeps two remembered callbacks in composer slots. One is the permission callback, built with kind 4 from refreshCounter and actions and handed to i6.E as the launcher's result handler. The other is the minute-option selector, built with kind 5 from minuteOptions and actions and passed to r72.h. Both are built as ey1 instances. The kind-based lambda class that the rest of the code uses for this dispatch is SwitchLambda, and the Box comments describe SwitchLambda kind 4 handing a Box to Task kind 16. So I switch both slots to SwitchLambda with the same kind numbers and the same captured values. The remember logic stays as it is: the actionsChanged and optionsChanged checks and composer.g0.

The permission path also needs Box kind 28 to exist. Right now every Box kind throws. Kind 28 should copy SmartSpaceSettings with only calendar taken from the arguments, set to true. The mask 16375 clears only bit 3, which is the calendar field. Any other Box kind should still throw.

A test should check three things: granting permission turns calendar on and leaves the other settings alone, selecting a minute index passes the matching option through actions, and a Box kind other than 28 still throws.